The new mainline-event and sub-world screens need more context handed to them when they open. Today the shared intent payload only carries a few things, such as the role being added, the avatar house, friend selections, the vlog, whether to open the input box and a question comment id. It cannot carry the chosen sub-world, the event being edited, the template name, the world id, a list position or the various mode flags. Each screen would otherwise need its own ad-hoc extras. All of this context should travel in the one payload object the app already uses.

The class is a Parcelable bag that screens fill in and pass through an Intent. Its fields are role and house entities, a friend selection list, a sub-world user list, a vlog, the wakeupInputBox flag and questionCommentId, each with a plain getter and setter. The new flows can't use it yet. One is picking a sub-world, listing the role's mainline events there and creating an event from a template. Opening an event screen needs several things: which Entity_Sub_WorldList entry was chosen, which Entity_EventMyMain is being shown, the avatarWorldId, the template or item name, and flags for onlooker mode, activity type, event type and modelling type.

I could add separate Intent extras per screen. The project already routes screen-to-screen data through this one carrier, though, so I'll extend it. That keeps every caller working the same way. I'm adding functionCode, entity_sub_worldList, entityList, position, activityType, onlookers, modellingType, entityUser, temp_SubWorld, dialogEntityLists, eventSchemaList, eventMyMain, itemName, avatarWorldId and eventType, each with a getter and setter in the existing style. Booleans use the is prefix, which fits fastjson bean naming.

On types, I'm keeping eventMyMain as its own field even though Entity_EventMyMain extends EntityList. A screen that needs the event fields can then read them without casting the generic entityList, which stays free for list-item callers. avatarWorldId is a primitive long, like the one on Entity_Sub_World and Entity_Sub_WorldList. Network_AddEvent uses a boxed Long and an Integer eventType, but here eventType is only a boolean mode switch, not the request's integer code. The screen that builds the request still has to map the flag to the integer it sends.

On edge cases, primitives default to 0 and false, so an unset avatarWorldId or position reads as 0. Position 0 is a real index, so callers that care whether it was set can't rely on the value alone. dialogEntityLists and the entity fields may be null, and readers must tolerate that. The entity classes shown, such as Entity_Sub_World and Entity_Sub_WorldList, are plain beans and not Parcelable. Whatever the parcel code does for the existing entity fields probably has to work for these too, perhaps through the fastjson import already in the file.

Beyond the accessors, I still need to look at the writeToParcel method and the Parcel-reading constructor below. If they write fields one by one, every new field must be written and read in the same order, or the values won't survive between screens. The list of Entity_DialogEntityList also needs a way to restore its element type on read. The callers, such as the event list, the template dialog's onCenterClick path and the sub-world detail page, will set these fields before starting the next activity. Those callers also need a look.

A test should round-trip a filled instance through a Parcel and check every new field comes back equal. That covers the nested objects like eventMyMain's avatarEventId and eventStatus, and the sub-world's avatarWorldId and worldName. It should also cover an instance with the new fields left null or default, so reading doesn't crash and the primitives come back as 0 and false. A third case should check that the older fields still arrive intact next to the new ones.